When a free-price item's price times quantity lands exactly on half a kopeck, the sale should round up by one kopeck. Nothing checks this today. I want the item's stored sum and the displayed "Итого" total held to that rule, so a change to rounding cannot slip through unnoticed.

The sale flow already computes an item's Сумма from the entered price and quantity. The screen shows the total in the R.id.Сумма view as "Итого: " with two decimals. Nothing in the tests pins how a half-kopeck amount is rounded. Banker's rounding or plain truncation would pass every existing test yet charge a kopeck less. So I am adding a test rather than changing the production code. If it fails, that exposes the real rounding behaviour, which I will then need to fix.

I pick 0.75 × 1.5 because the product is 1.125, which is exactly representable in binary. A floating-point artefact cannot decide the outcome. Half-up rounding gives 1.13, while half-even or truncation gives 1.12. The test starts the app through StartTest.start() and sets a default item name and the default НДС to 6 in AppState, which the free-price dialog probably needs. It then uses the existing addFreePrice helper. It checks the first entry of AppState.Товары against 1.13 with a small tolerance, and checks the label text built with the same String.format. That way the decimal separator follows the same locale on both sides.